The kangdou-to-points exchange on the member recharge screen is the odd one out. It still sends its request through the generic withdraw-or-exchange wrapper, picking "exchange" with a bare positional type flag. Its loading flag is also named differently from the flags the recharge, withdraw and transfer flows now use. Unlike the withdraw and transfer submitters, it cannot be launched as a standalone action. Bring the exchange in line with the other member money flows. User-visible behaviour stays as it is: the same error texts, the same success message, and a reload only after success.

Right now `submitKangdouExchange` builds a `WithdrawOrExchangeCoroutine` with `remoteApi`, `memberId`, `qty`, a `null` and `1`, and hands it to `ApiCall.callApi<KangdouExchangeData>`. The trailing `1` is the only thing that makes this an exchange and not a withdrawal, which is easy to get wrong. The loading flag it toggles is `kangdouSubmitLoading`. Meanwhile the recharge, withdraw and transfer flows are moving to direct `remoteApi` calls (`createRechargeOrder`, `withdraw`, `transfer`) and to `submitting…`/`creating…` flag names. Left alone, this file would still call the old wrapper and set a flag that no longer matches the state model.

I'll call `remoteApi.exchangeKangdou(memberId, qty)` directly and drop the `ApiCall`, `KangdouExchangeData` and `WithdrawOrExchangeCoroutine` imports. Every state update moves to `submittingKangdouExchange`: the initial set, both catch branches and the success path. I want one name per operation rather than keeping the old one for this flow alone. The UI state class and whatever reads the flag (probably the submit button's enabled or spinner state) have to be renamed to match, and that still needs a look. I also need to check that `exchangeKangdou` returns a non-null result carrying `pointsAmount`. The success message reads `res.pointsAmount` unguarded. The withdraw path used to need `?: return` on its wrapper call, so the nullability of the new return type matters here.

The error handling stays as it is. `ApiErrorException` still maps 409 to "兑换失败，康豆余额不足" and otherwise uses `errorMessageOr("兑换失败")`. Any other `Exception` is still logged and shown via `AppCommon.exceptionMessage`. Both paths return before `initialLoad()`.

To launch the exchange as an action (it is action 14, next to withdraw and transfer), I'll add a small class holding the view model, `qty` and `memberId`. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `submitKangdouExchange`. It takes the same nullable `Continuation` constructor parameter that the withdraw and transfer submitters now take, so all of them have one constructor shape even though it goes unused here.

Tests should pin down three things. The flag is true during the request and false on all three exits. A successful exchange clears `kangdouExchangeQtyInput`, bumps `clearKangdouInputEvent` by one and shows "康豆兑换成功：+… 积分". A 409 yields the insufficient-balance text and no reload.